When the backend is unreachable, the login screen and the captcha requests on the register and reset-password screens do not reliably tell the user that the network failed. Each of these screens should show the hint "网络连接异常" so the user knows why nothing happened.

Login and the two captcha buttons (btn_yzcode on RegisterActivity and ResetPwdActivity) go through their presenters to the backend. When the call fails at the transport level, the error probably never reaches tv_hint in a consistent form on all three screens. The reset-password presenter may also leave its loading state up. I want one shared rule: a connection failure becomes "网络连接异常" in the hint, and loading is always dismissed. Patching each activity separately would let them drift apart. The exact error path in the presenters and base classes still needs a look.

The test opens login and both captcha screens and fills in phone numbers first. Then it stops Backend.server, clicks submit and the captcha buttons, and waits until every tv_hint reads "网络连接异常". The restart sits in a finally block so a failure cannot leave the server down for later tests. A separate presenter-level test checks that a successful reset captcha turns loading on and then off with no error.